Merging a ListUninvoicedOcsForPayerInputInfo with an existing instance fails with a NullPointerException when the existing data has no baidlist or no entityidlist. A missing list in the current data should be tolerated, and the incoming elements should be kept as sent instead of crashing the merge.

In the merge routine, when this object already has a baidlist, the code takes getBaidlist() into temp and sets arraySize from currentData.getBaidlist().length. It lowers arraySize to temp.length if temp is shorter, then merges element by element up to arraySize. The entityidlist branch follows the same pattern. The branches guard this object's own array, so it is probably not null there. Nothing guards currentData's array, though. When currentData carries a null list, reading .length throws.

The fix is to treat a null currentData array as length zero. With arraySize at 0 the loop does not run and temp stays as sent, which matches the comment's rule that elements beyond currentData's count are kept unchanged. Returning early or copying arrays would change more than needed. A test should merge against a currentData whose baidlist is null, and separately one whose entityidlist is null, and assert there is no exception and the incoming arrays are left intact.